Every page opened through the router processor base currently goes through the flow that first checks whether the home screen (MainActivity) is running and may hold the page until it is. Some pages do not need the home screen underneath them and should open right away. Each processor should also no longer be forced to write its own page-opening step when it only needs the home screen. The "fresh intent" extra key should be readable from other code without an instance.

Today `handleScheme` logs and then, when the link's scheme is "kfhxztravel" (compared ignoring case), asks `ActivityLifecycleManager` whether MainActivity is running before it goes on to open the page, probably by scheduling it through the task registration further down. `openPage` is abstract, so every subclass must supply it. The "key_new_intent" string exists only as a protected instance field, so other code cannot refer to it without a processor.

I plan to move the body into a public `handle` that `handleScheme` simply calls, so callers that already have a processor can run the same logic directly. At its start, a non-null link whose processor answers false from `isStarMainActivity(data)` goes straight to `openPage` and returns. The hook defaults to true, so existing processors keep the current path unchanged. I prefer a per-link hook over another scheme check because the decision belongs to the page, and the hook receives the Uri so one processor can decide per link. `openPage` becomes concrete and calls a new, empty-by-default `startPage` when the data is non-null. Subclasses that already override `openPage` keep working, and those that only need the home screen can drop it. The key becomes a public static constant, and the old field now takes its value from it so existing readers see the same string.

For edge cases, a null Uri skips the new branch and follows the old flow as before. I still need to check the subclasses to see which ones should return false. A test should pin down that a processor returning false opens immediately without querying the lifecycle manager, and that the default keeps the existing wait-for-MainActivity behavior.